The sign-in result handling is hard to read and maintain. It passes sign-in results around as a project-local `AdLoader` type, which has nothing to do with ads. It also calls Google Sign-In methods under short, unclear names like `v()`, `J()`, `b()`, `y()` and `x()`, and casts the result to an account by hand. Nobody can check this code against the Google Sign-In documentation or tell what each step does. I want the handler, and the listeners and helpers around it, to speak the documented Play services sign-in and task API. Behaviour should stay exactly as it is.

Today `SignInResultHandler` takes an `AdLoader` wherever a sign-in task is passed in: in `handleResultTask`, `handleTask` and `processSignInResult`. In `processSignInResult` it checks `isSuccessful()` and casts `getResult()` to `GoogleSignInAccount`. It reads the ID token through `J()`, gets the sign-in intent through `v()` on the client, and compares status codes through `b()` on `ApiException`. When a last signed-in account exists, `startSignIn` calls `y()` and attaches a listener through `addCompletionListener`. `signOutClient` calls `x()`. None of these names says what it does. The Javadoc on `startSignIn` even refers to "the client's y() task", so the comments inherit the same problem.

The root issue is that the code is typed against an in-project task abstraction and opaque method names instead of the Play services types it really works with. I plan to type everything as `Task<GoogleSignInAccount>`. Then `getResult()` returns the account directly and the cast goes away. The rest map one to one: `getSignInIntent()`, `getIdToken()`, `getStatusCode()`, `silentSignIn()` with `addOnCompleteListener`, and `signOut()`. I considered keeping `AdLoader` and renaming only the method calls. That would leave an untyped result and a cast. It also fails the listener case, because `addOnCompleteListener` needs an `OnCompleteListener<GoogleSignInAccount>`, so the listener classes have to change type anyway.

That forces changes beyond this file. `ActivitySignInListener` and `AccountSignInListener` must implement `OnCompleteListener<GoogleSignInAccount>` and take a `Task<GoogleSignInAccount>` in `onComplete`. `GoogleAccountHelper` needs the same treatment in `handleSignInTask`, `handleSignInResult`, `addSignInListener`, its sign-out path, the account getters and `buildSignInOptions`. `TokenDeleter` uses the same kind of opaque task type and should move to `Task<Void>` and `TaskCompletionSource<Void>` so the codebase ends up with one task vocabulary. Whatever calls `handleResultTask` from the activity result probably builds the task from the returned intent. That caller still needs a look to confirm it now produces a `Task<GoogleSignInAccount>`.

Behaviour must not drift. The `canStartActivity` flag still lets a result from the sign-in activity avoid relaunching it. A null account still reports "Account is null", and an empty ID token still reports "ID token is empty". Any exception thrown while reading the task still lands in the catch and is reported as `Unspecified`. If no account is cached, `startSignIn` still tries `startSignInActivity` and reports "Failed to show sign in activity" when that returns false. `hasStatusCode` keeps its `instanceof ApiException` guard. I'll also reword the `startSignIn` Javadoc so it describes a silent sign-in rather than a method letter.

Tests should cover a successful task with a valid token, a successful task with a null account, and one with an empty token. They should check that a failed task carrying an `ApiException` is matched by its status code while a plain exception is not. They should confirm that `startSignIn` attaches `ActivitySignInListener` to the silent sign-in task when an account is cached, and goes straight to the activity otherwise.